The flow-instance helper decodes the Base64 SQL payload from a bean with the internal `sun.misc.BASE64Decoder`. That class is not public API and is gone from newer JDKs, so the class does not compile or run there. Decoding should use standard library support and behave as it does today.

In `FlowInsCommonTool`, when `bean.getSqlobj()` is non-empty, the code Base64-decodes it with `new BASE64Decoder().decodeBuffer(...)`. It reads the bytes as UTF-8, parses the result as a `JSONObject`, and walks its keys to build the SQL list. The only reason to touch this is the dependency on `sun.misc`, which ties the build to old JDKs. The surrounding try block and the JSON handling can stay as they are.

The obvious swap is `java.util.Base64`. The plain `getDecoder()` is too strict, though. The legacy decoder quietly skipped line breaks, and a payload produced by an encoder that wraps lines would fail to decode. `getMimeDecoder()` ignores characters outside the Base64 alphabet, so it stays closer to the old lenient behaviour. It can still throw `IllegalArgumentException` rather than `IOException` on some malformed input, for example bad padding. That exception may escape the existing catch, which I still need to check.

A test should decode a short JSON payload, once as a single line and once wrapped with CRLF every 76 characters. Both should yield the same keys. Other uses of `sun.misc` elsewhere in the project probably need the same treatment.